The older UI's main payment screen embeds a VAS web view, and that web view needs location updates. Today the UI module's injection setup has no location service registered, so the web view cannot get a location when only the older UI is configured. The older UI should be able to resolve a location service by itself, without relying on another SDK's setup.

The UI module's Koin module in InjectionModules already registers view services. Some are factories bound to a fragment, such as MessageService and PermissionService. Others are singletons, such as DeviceService. Nothing binds LocationService, so anything in the older UI that asks for it fails unless another module supplies it. The root-screen test setup also fills in the current SDK's settings repository, because the shared layout pulls in that SDK's VAS web view. I want the older UI to stand on its own, with its own layout and its own services. That means registering LocationServiceImpl here. I make it a single and build it from androidApplication(), not from a fragment, because location tracking belongs to the whole app rather than to one screen. As a single, it also mirrors how DeviceService is wired.

Other code moves along with this. The fragment inflates the older UI's own layout. The root-screen test stops configuring the other SDK. The payment-screen test checks that the footer's VAS web view receives its first location once the screen opens over a registered wallet.